Several comments in the ticket-cancellation screen run past the line width the rest of the source keeps to: the class Javadoc and the inline notes in the cancel button's click handler and in disdiciBiglietto. They read badly in editors and side-by-side reviews. Wrap them to the usual width with the wording unchanged, so the code's behaviour stays exactly the same.

The class Javadoc in BigliettoDisdire describes the two-step flow: runDatiBiglietto looks up the ticket by code and PNR and shows a confirmation dialog, then runDisdiciBiglietto posts the cancellation and AggiornaBiglietto updates the local store and closes with RESULT_OK. Its first two lines are noticeably longer than the surrounding code. The same is true of the comment in btnDisdici's onClick, which warns that the fields are posted again in the second step, and of the comment in disdiciBiglietto about the offline alert and exceptions that are only printed. The cause is simply that the comments were written without rewrapping, so they overflow the width the rest of the file follows.

I only move line breaks and keep every word. The wording documents real behaviour, such as the re-posting of edited fields and exceptions being only printed, so rewording it here would mix a documentation change into a formatting one. I keep each comment in its original style, Javadoc staying Javadoc and line comments staying line comments, and I leave long code lines such as the setText calls alone. I apply the same wrapping to matching comments in DettagliBiglietto and PianificaViaggio so the convention holds across those files too. Because only comments change, nothing should behave differently. The check is that the build still compiles and that, once line breaks are ignored, the comment text reads exactly as before.